The main menu screen has several small faults. When the saved time is stored in a form it cannot read, the screen should treat it as long ago and not fail. Pressing back a second time to leave still shows the "press again to exit" toast and re-arms the prompt. When an ad fails to load, the app asks again at once, over and over, with no pause. After a rewarded ad has been shown, the same ad object is kept, and the pending action may replay on the next resume. Wanted: sane, one-time behaviour in each case.

I start with the date check. It parses the stored `after` string with `sdf`. On a `ParseException` it only prints the stack trace and moves on. Then `date2` is taken from `resultDate`, which is probably still null at that point, so the date comparison that follows would likely fail. The stored value counts for nothing if I can't read it, so I treat it as the epoch with `new Date(0)`. That makes any time check see it as long past. Treating it as "now" would hold the user back for no reason.

The three back-press branches share one pattern. When `backPressedOnce` is already true they call `super.onBackPressed()` and `sendToBackground()`, then fall through. That sets `backPressedOnce` again and shows the `confirmasaida` toast while the app is leaving. A `return` after `sendToBackground()` in each branch ends the handler. I'm keeping the double-press logic as it is and only stopping the fall-through.

The ad retries are the larger fault. `onAdFailedToLoad` in both `loadInterstitialAd` and `loadSplashAd` calls the same loader at once, with no delay and no cap. With no network, this loops requests for as long as the screen is open. I'll post the retry on a `Handler` with a 60000 ms delay and guard it with `!isFinishing()`, so a closing activity doesn't start a new load. I'm choosing a fixed delay over a retry counter because a counter gives up for good after a short outage. The fragments that load from their own units (SetWallpaperFragment and MoreAppsFragment) get the same one-minute delay, gated on `isAdded()`, so all the ad loaders behave alike.

For the rewarded interstitial, a shown ad can't be shown again. So `onAdDismissedFullScreenContent` clears `interstitialAd`, which probably lets the next load fill the field. `onAdShowedFullScreenContent` resets `pendingAction` to an empty string, so the next `onResume` doesn't replay the ad. I still need to check that every reader of `interstitialAd` handles null. A test should pin down that two quick taps on a locked picture, then leaving and returning while the ad loads, open exactly one SetWallpaperFragment. I'd also test a second back press with no toast, and an unreadable date treated as long ago.